Some compiled composables and null checks call static helpers on ComposeHelpers that do not exist yet, so those callers fail to build or link. They need a null check that throws a NullPointerException with a caller-supplied message, an expression-style null check, and two shortcuts for common composer sequences. Failures should keep the same clean stack traces the existing helpers produce.

ComposeHelpers already throws from its checks by building the exception, passing it to sanitizeStackTrace with helpersClassName, and then throwing it, so the helper frames do not show up in traces. It also has checkExpressionNotNull. I add a message-based checkNotNull that follows the same build, sanitize and throw pattern and does nothing when the value is non-null. I add checkNotNullExpr as a thin delegate to checkExpressionNotNull, so its message logic stays in one place. Everything is @JvmStatic because the callers probably reach these as plain static methods.

For the composer shortcuts, the ValueHelpers facade has matching extension functions (writeFlag, writeInt, finish, addNode, observe), but they are @PublishedApi internal in a different package. I call the Composer API directly instead, which means importing Composer here. nextRememberedValue ends a node group when isNode is true and a replace group otherwise, then starts replace group key and returns rememberedValue() unchanged, including any empty sentinel. applyKeyHash calls updateRememberedValue and then apply(key, setter). Tests should check the exact NPE message, that a non-null value does not throw, and the order of composer calls for both values of isNode.